On the article detail screen, the share button in the comment footer doesn't share. Like every other footer target, it opens the article's comments. It should share the article the same way the toolbar's share menu item does, while the footer's other targets keep opening comments.

Right now DetailActivity gives CommentFooterView a single item-click callback. Whatever view is tapped, the callback starts the comment list through CommentBuilder with page type 1 and the article and content ids. That means the footer's detail_header_share button leads to comments, which is wrong. I'll check the view id inside that callback. When it is detail_header_share, I'll route the tap through onOptionsItemSelected with the toolbar menu's action_share item and return early. I'd rather not write a second share path, because reusing the menu handler keeps footer sharing identical to the menu's behaviour, whatever that handler builds.

One edge case: findItem probably returns null if the toolbar menu hasn't been inflated yet, so I need to check how onOptionsItemSelected handles that. The test should tap the footer share button, idle the main looper, and assert that a ShareDialogFragment appears. It should then tap comment_add_button and confirm CommentListActivity still starts.